SmartPacket's byte accessors carry redundant casts. setByte casts a value that is already a byte to byte, and getByte does the same to an element read from a byte array. These casts add noise and trigger unnecessary-cast warnings. They should go, with the behaviour left exactly as it is.

In SmartPacket, setByte takes a byte pByte and stores (byte)pByte into pData[pStart]. getByte returns (byte)pData[pStart] from a byte[]. Both casts convert byte to byte, so they do nothing at runtime. They only clutter the code and make the compiler or IDE report unnecessary casts. Removing them changes no semantics. The try/catch stays as it is, so an out-of-range pStart or a null array still ends up in a PacketException with "BadSetInt" or "BadGetInt" and the "byte" argument.

This is part of a wider sweep of identity casts, such as the int constant FSP2_MAGIC and the String and Long results from dataContainer in the marshal handlers. I'm handling those in the same pass. The sibling int, short and long accessors in SmartPacket are probably worth a look for similar casts, but I'll leave any cast that actually narrows. A test only needs to confirm that a byte round-trips through setByte and getByte unchanged, including negative values, and that a bad index still raises PacketException.